The parameter names in the stock-selector callbacks of TinderStackLayout, and in SectorMainActivity's showSectorDetail, are vague or badly cased: `bean` and `sectordetail`. Readers have to work out what each holds. They should say what they carry, with no change in behaviour.

In TinderStackLayout, both onStockSelected and onSelectorChanged take a TinderSelectorStockBean? named `bean`, which only repeats the type suffix. I'll name it `stock` in onStockSelected, where it is passed to isStockOptional while styling the buttons. In onSelectorChanged it becomes `currentStock`, because that callback hands over the stock now in focus, which is then appended as a TinderSelectorPlate. Nothing else changes. The 0.1 progress threshold, the null-safe `let`, and the append-on-every-call behaviour stay as they are.

Renaming only the parameter, and not the overridden interface methods, keeps callers untouched. Kotlin does warn when an override's parameter name differs from the supertype's, so the interface declarations probably need a look and may need the same rename. Named-argument call sites need checking too. SectorMainActivity gets the same cleanup, with `sectordetail` becoming `sector`. No new tests are needed, since the logic is unchanged and existing behaviour tests should pass unchanged.